When the main activity opens from an app link, the deep-link branch keeps the found anime in a nullable local `var` and later forces it non-null with `!!`. This is noisy and invites a crash if someone edits it later. The branch should read plainly, with behaviour unchanged.

In the app-link branch, once the `id` query parameter parses as an Int, the code looks the anime up with `getAnimeInHistory(realm, animeId)`. If that finds nothing, it tries `getAnimeInFavorite`. Each lookup sits in a `?.run` block, and each block copies `this` into a local `var anime: Anime?` and then calls `gotoStoryDetail(anime!!)`. Inside `run`, `this` is already a non-null `Anime`, so the extra variable adds nothing. It also makes the compiler give up smart casting, which is the only reason `!!` is there. The simpler form is to pass `this` straight to `gotoStoryDetail` and drop the variable.

Behaviour has to stay the same. History is checked before favorites. Nothing opens when the id is in neither, or when it does not parse as a decimal integer. The line that clears the intent data afterwards is untouched. A test should check the history-first, favorites-fallback, no-match and non-numeric id cases.